The union test class labels its class doc and section comments with requirement codes such as J19–J26 and J29. Those codes mean nothing to anyone reading the tests without a separate spec, and they go stale when the numbering shifts. The comments should describe each area in plain words (ranking and page, create, my union and members, anchors' withdrawals) with no codes.

UnionTest's class javadoc reads "agency J19–J26 and J29: …", and the divider comments are tagged "J19, J20 ranking and page", "J21 create", "J22–J26 my union and members" and "J29 anchors' withdrawals". Each code sits next to a description that already says what the section covers, so the codes add nothing readable. They are also a maintenance trap: if the outside numbering changes, these comments silently point at the wrong items. I drop the codes and keep the descriptive words. The javadoc keeps "agency:" followed by the same list of areas.

The change is comments only, so test names, the @Config qualifier, the helpers such as createScreen, and every assertion stay exactly as they are. There is no behaviour to pin down with a test. The only check is that the class still compiles and runs as before. Other test classes probably carry similar J-codes, and I need to look through them so the whole test suite is labelled the same way. I keep the long dash dividers so the file's layout doesn't change. I also don't replace the codes with new identifiers, because that would bring the same staleness problem back.